The sight-singing course fragment uses vague field and variable names that make the code harder to follow. The field holding the loaded courses is just called `list`, the view for the category popup is `optionText1`, and the item-click handler calls each course a `user`. A reader has to trace usage to learn what each one holds. Rename these to say what they are. The load handler that fills the course data from the server reply should follow the new name. Behaviour must not change: loading, the popup filters, the adapter and item clicks should all work as before.

The fragment keeps a `List<NewCourse>` field named `list`. In `onCreate` it is set to a new `ArrayList` right after `loadCourses` queues the Volley request. The comment there explains that the reply arrives on the main thread after `onCreate` returns, so the field is assigned in time. The same instance goes to `NewStudyAdapter`. `onItemClick` indexes into it by position, and the load handler clears it and `addAll`s the parsed courses. The category popup's root view is `optionText1`, which sits next to `optionDifficulty` but reads like a text view. In `setupPopupListeners`, child views are looked up from it to attach click listeners. In `onItemClick` the fetched `NewCourse` is held in a local called `user`, which is plainly wrong.

Nothing is broken. The need is readability. I'll rename `list` to `courses`, `optionText1` to `optionCategory` to pair with `optionDifficulty`, and the local `user` to `course`. I'm doing plain renames, not something more structural like wrapping the list behind accessor methods or moving filling of the list into the fragment. Those would touch the adapter-sharing contract. The adapter relies on being handed the very same list instance that the handler later mutates in place. A rename keeps that identity and ordering exactly as they are.

The edge case I care about is that shared-instance relationship. The handler must keep calling `clear()` and `addAll()` on the fragment's field, never reassigning it. Otherwise the adapter would hold a stale list. It also has to keep doing that through `owner.` access, which means the field stays package-visible. In the load handler, `applyCourses` already has a local named `courses` for the parsed result. After renaming, `owner.courses.addAll(courses)` reads oddly but is unambiguous, because the field is qualified by `owner`. I'll leave that local alone. The comments in `onCreate` and `onItemClick` mention `list` by name, so I'll update them to match. The ordering note about the request being queued before the field exists remains true and stays.

Beyond this fragment, the load handler's two references to `owner.list` have to change together with it. Anything else that reaches into `list` or `optionText1` from outside the class still needs a look, most likely the refresh listener or wherever `optionText1` is inflated and assigned. A project-wide search for both old names before building is the cheap check. I'll also grep for `optionText1` inside this file's popup-creation code, since its assignment must be renamed too.

Since this is meant to be behaviour-preserving, a test should pin down the observable flow. After a load reply is applied, the adapter's count should equal the number of parsed courses. Clicking position N should launch `FreeAuditionActivity` with the `pacId` of the Nth course. A second reply should replace the contents rather than append, which confirms the clear-then-add path still targets the adapter's list. Tapping each category option should still reach `onClick`.